The coroutine runtime helpers are scattered over overlapping, inconsistently named holders. The suspension marker sits in one class, result-failure checks are split across several, and channel close/release/cancel helpers are spread across others. Anyone reading or extending the state-machine code has to guess which holder owns what. We want one coherent home per concern, and every caller in this file and across the project moved to it consistently, with no change in behavior.

Right now SyncTask's continuation body seeds its outcome with CoroutineState.SUSPENDED. It calls ResultCheck.throwOnFailure on the resumed result in both the resume branch and the fresh-start branch, and it calls ChannelClose.close on the consumed channel with the cause or failure on every exit path, including the finally after a rethrow. Other files reach for the same things under different names: Failures.throwIfFailure, CoroutineState.checkResult, ConsumeSupport.finish and ChannelOps.release. I am consolidating. The marker moves to SuspendMarker.SUSPENDED, the failure checks go under ResultChecks, and the close, release and cancel helpers go under Closer2. Here that means a straight rename of call sites with the same arguments, so the control flow and what gets closed with which cause stay the same.

The risk is a missed caller, or a helper whose semantics differ between the old and new holder. For example, CoroutineState.checkResult becomes ResultChecks.throwOnFailure in SyncWorker, and I should confirm that the two rethrow the same way. Identity checks against the marker must compare against one shared instance, or suspension silently breaks. A test should check that a suspended call still returns the marker, that a failed resume still rethrows, and that the channel is closed with the failure cause.